The city screen decides whether the device is online with its own connectivity helper, while the download service uses a separate check. The app should use a single online check, so the screen and the service agree on the connection and the app can start under a test host.

Today sehirler calls checkInternet.isOnline in two places. SehirBilgileriOnAyar uses it to choose the background, and Guncelle uses it to decide whether to toast "no internet" or refresh. DownloadService already has an isOnline(Context) that returns the same BaglantiTuru. It is an instance method, though, so the activity cannot reach it without a service object. Rather than keep two copies that could drift apart, I will make the service's method static and point both call sites at DownloadService.isOnline. The helper class is probably then unused; whether it can go still needs a look. Before relying on the static method, I need to confirm its body reads only the passed Context and no service fields.

A Robolectric start-up test should pin this down. It connects wifi through ConnectivityManager, builds the activity, starts the service it launches, and waits until the ViewFlipper fills with city pages. A disconnected case should still take the internetYok branch in Guncelle.